The rate-limited queue in app.messaging still depends on a layer of named wrapper types: TimerHandle, AsyncOperation, SubscriptionHandle, Mapper, RetryCompletable, Observables, ErrorDefaults and ErrorAction. RetryState likewise holds its job as a GmsTask. These wrappers are going away, so the queue and its retry state need to build directly against the underlying scheduler, completable, subscription and error-handling types. Nothing a caller can see should change: each job still runs on the configured scheduler, is retried with the same count and default error action, reports completion for its reservation, and exposes its subscription handle through pendingResult.

RateLimitedQueue keeps two fields, scheduler and timer, typed as TimerHandle. The comment in the constructor says both refer to the same handle. When the drain loop starts a job, it subscribes record.job on this.scheduler and ignores the result. It wraps that in a Mapper with a count of 3 and ErrorDefaults.DEFAULT_ACTION, passes the Mapper through Observables.wrap, and then wraps it again in a RetryCompletable. That last wrapper carries a DispatchTask(8, this, reserve2), which receives the queue and the per-item reservation. The code subscribes it and stores the handle in record.pendingResult. Every type in that chain except DispatchTask is one of the wrappers being retired, so the queue can't stay as it is.

I'm retyping in place rather than adding an adapter that keeps the old names, because an adapter would preserve exactly the layer I'm removing. The scheduler and timer fields and the constructor parameter become the underlying scheduler type, sf.p_2. The job chain becomes sf.a_2 values. The default error action now comes from xf.e_2.f. Wrapping goes through s2.f_2.v, the two operator classes are Bf.a_2 and Bf.j, and subscribe becomes k(). These names are unclear, so I need to confirm each one is really the counterpart of what it replaces. That means checking constructor argument order, that the 3 still lands in the same position, and that k() is the plain subscribe. RetryState.job changes to sf.q_2 so that subscribeOn and ignoreResult still resolve. Any other code that builds a RateLimitedQueue or assigns RetryState.job probably needs the same retyping and still needs a look. The unused imports go as well.

The surrounding logic stays untouched: the permit accounting on itemBucket, the LinkedList queue, the lock, and the paused and closed flags. A test should pin down three things. A queued job is subscribed on the given scheduler. A failing job is retried using the count of 3 that is passed, with the default error action. On completion, the DispatchTask runs with this queue and its reservation, and pendingResult holds the handle returned by the subscription.